The extension that collects a `Result<Flow<T>>` hands its callback an untyped `Result<*>`, so callers lose the element type and must cast. Its name, `collect`, is also easy to confuse with Flow's own `collect`. Callers should receive `Result<T>` and call it as `collectResult`.

Right now `collect` on `Result<Flow<T>>` takes a `(Result<*>) -> Unit` callback. The private `resume` helper is not generic either: it invokes the callback and then completes the `CompletableDeferred`, and the function awaits that deferred before returning. On the failure path it builds `Result.failure<Unit>(exception)`. That only type-checks because everything is star-projected, so the `T` the receiver knows about is thrown away. I want to make `resume` generic in `T` and type the callback as `(Result<T>) -> Unit`. The failure case then becomes `Result.failure<T>(exception)`, which is valid for any `T` because it carries only the exception. I prefer this to casting at call sites, since the compiler then checks what reaches the callback.

I'm also renaming the extension to `collectResult`. A `collect` extension on `Result` sits too close to Flow's `collect`, which the body probably calls on the unwrapped flow. Every caller has to move to the new name and may drop any casts it does. The view model already imports `controller.extensions.collectResult`, though how the package lines up with this file still needs a look. A test should check two things. First, a failed `Result` reaches the callback as a typed failure carrying the same exception. Second, the suspending call returns only after the first delivery, on both the success and failure paths.